The ViewModel component builder validates its required inputs through a project helper in a navigation utilities class rather than the standard dependency-injection checks. The builders should use the conventional precondition checks so missing values are still reported at build time.

Right now ViewModelComponentBuilderImpl.build() calls NavigationExtensions.checkBuilderValue with the class first and the value second, for both savedStateHandle and viewModelLifecycle, before constructing ViewModelComponentImpl. Routing a DI builder requirement through a navigation helper is an odd dependency. The same pattern appears in the view builder and in the switching provider, which also relies on other project wrappers such as Singletons.lazy and InstanceProvider. I want these to use dagger.internal.Preconditions.checkBuilderRequirement instead, which is probably its standard equivalent.

The argument order flips: the value goes first and the class second, so I have to swap each call carefully. Otherwise the value would be checked as if it were the class. I keep both checks inside build() so that a missing input still fails there, as the comment says, and not later inside a ViewModel. The view builder and the SwitchingProvider get the same treatment in this pass. It still needs a look whether NavigationExtensions has other callers before anything is done with it. A test should build without setting savedStateHandle, and then without viewModelLifecycle, and expect a failure that names the missing class. A fully populated build should still succeed.